When the theme lets web pages navigate in the app, a store product link tapped inside an in-app web page just loads the website. Only blog links open native screens. Product links should open the app's product detail screen instead, with the product translated when a translation service is on. If the product cannot be fetched, the page should stay where it is.

Today CheckoutService can fetch articles by building a ShopifyModels query and enqueueing it on the graph client. It has no way to fetch a single product by its handle. The web fragment needs exactly that: take the last path segment of a /products/ URL, get the product into Realm, then open the detail screen. I'll add a static fetchProductByHandle that builds a product(handle:"…") query. The handle goes through BaseQuery.appendQuotedString so quotes in it are escaped. For the selection I reuse NodesShape's definition, so the stored product has the same fields as products loaded elsewhere. I'll hand the result to a ProductByHandleRunnable, which probably stores it and translates it first through TranslationRequests.translateProduct when a service is active. A ListCallback then reports whether storing succeeded.

I'm reporting a boolean rather than returning the product. The caller then reads the product from Realm on its own thread. It opens the detail screen only when the flag is true and the product exists. An unknown handle or an error leaves the web page alone. A test should tap a product link with Weglot on and check three things: the detail activity starts with the right product id, the title is translated, and the variant option values are translated.